The runtime's condition-evaluation call used by generated response adapters now takes an extra argument. Adapters generated today, and their expected-output fixtures, still pass only three arguments, so they no longer line up with the runtime. Generated fragment checks should be updated to the new call shape without changing which on* fields get filled.

For each inline fragment on a list element, the generated adapter takes the already-read __typename and calls possibleTypes(...).evaluate with ctx.variables(), the typename and the adapter context. If it matches, it rewinds the reader and fills the matching on* field: OnGoogleAdBannerCard, OnRecipeSummaryCard, or the ActionableCard one. The checks run independently, so one element can fill several fields, or none. The evaluate function is changing to take a fourth parameter, probably extra context some conditions need. These checks are pure possibleTypes conditions, so I pass null and the result should depend only on the typename, as it does now. I could give the parameter a default in the runtime so generated code stays as it is. I prefer to have the generator emit the argument explicitly, so the generated call matches the new signature exactly.

The fix belongs in the code generator's template for fragment checks. Every other expected-output fixture that contains these evaluate calls probably needs regenerating too, and that still needs a look. The fixture comparison tests should pin down the new four-argument form. Separately, a behaviour test should confirm that matching still fills the right on* fields, that one element can still fill more than one, and that a non-matching typename leaves all of them null.